Several Swing panels in the component UI, including the return-code management panel, still declare their labels with generic names like jLabel1 through jLabel8. Nothing in those names says which label is the section header, which draws the etched border, or which sits beside the short-name field. Anyone changing the layout or a caption has to trace every setText and add call to find the right label. The labels should carry names that say what each one shows. The panels must look and behave exactly as they do now.

In ManageReturnPanel, eight JLabel fields are named jLabel1 through jLabel8. Their roles are set only inside jbInit. jLabel1 carries MSG_COMPONENT_DELETE_SELECTED_CODE and jLabel2 carries MSG_COMPONENT_ADD_NEW_CODE. jLabel3 has no text but an etched border, and it is added at (34, 27) sized 333 by 210, so it frames the whole group. jLabel4 is opaque and holds MSG_COMPONENT_SCRIPT_SPECIFIC_RETURN_CODES; placed at (46, 20), it overlaps the top edge of that frame like a title. jLabel5 is the "codes" caption above the list. jLabel6, jLabel7 and jLabel8 caption the short-name, description and long-name fields. To learn any of this you have to cross-reference two parts of the file, and the numbering follows no visible order.

The fix is a pure rename. I name each label after the message it shows or the job it does: m_deleteSelectedCodeLabel, m_addNewCodeLabel, m_borderLabel, m_returnCodesLabel, m_codesLabel, m_shortNameLabel, m_descriptionLabel and m_longNameLabel. The m_ prefix matches the existing fields in this class, such as m_btnAddCode, m_editShortName and m_listScroll. I considered turning these into locals inside jbInit, since nothing else seems to need them. I'm not sure no other code reaches them, though. The fields are package-private, so a subclass or another class in the package could refer to them. Keeping them as fields with the same visibility keeps the change minimal and avoids that risk. Creating the labels with their text in the constructor would also be cleaner, but it would reshape jbInit for no gain in behaviour.

The etched-frame label is the one that needs care. It shows no text, so I call it m_borderLabel by role rather than by message. It must still be added last. Its position in the add order relative to the opaque title label decides which one paints on top, so I keep every this.add call in the same order with the same XYConstraints. Only the identifiers change. The setOpaque(true) call stays on the title label. That opaque background is probably what blanks out the frame line behind the title text.

The same generic naming appears in other panels: JavaCommandWaitEventPanel, JavaCommandWaitImagePanel, TimersPanel and probably more. I rename those the same way so the convention is consistent, and reuse m_borderLabel for the frame label in each. In JavaCommandWaitImagePanel, one former jLabel2 gets no text in jbInit. I name it m_unusedLabel rather than guess a meaning, and whether it is ever added to the layout still needs a look. Before finishing, I'll search each package for any remaining reference to the old jLabelN names, for example from subclasses or tests, because a missed reference would break compilation.

Labels don't take part in the list-selection logic, so no behaviour should change. The only risk is a typo that moves a caption onto the wrong label. Once compilation passes, the thing to check is the pairing of each message key with its new field name.

For testing, a UI test would pin down that each message ends up on the expected label and position. For example, after jbInit the component at (46, 20) should show MSG_COMPONENT_SCRIPT_SPECIFIC_RETURN_CODES and be opaque, and the bordered label at (34, 27) should be the last one added. A quick visual check of the panel before and after would cover the same ground.